Every movie ad helper keeps its own copy of the same ad-state field or per-zone state map, the same getState and isReady accessors, and the same start-of-show steps: record the req_code, reset the watched flag, and report a not-shown finish when no ad is ready. The copies have drifted; the SmaAD and Vungle helpers never reset watched before a show. The state tracking and show preamble should live once, shared, and behave the same in every helper.

Today BaseHelper holds the listener, reqCode and watched, plus the zone lookup and finish(), but no ad state. The single-ad helpers (SmaAD, Vungle, Admob, Adfurikun, AppLovin) each declare a volatile int state with getState() and isReady(). The zone-based ones (AdColony, Maio, Chartboost) each keep a ConcurrentHashMap of states with getState(String) and isReady(String); Chartboost's version does not guard against a null location, while the others do. Each show() repeats the preamble, and SmaADHelper and VungleHelper skip watched = false. This leaves a stale watched value from an earlier ad in place when a new one plays.

I'll move both the int state and the states map into BaseHelper, along with both accessor pairs, taking the null-guarded map lookup. A helper uses whichever fits its SDK. A template show() in the base won't work because the signatures differ (with or without a zone) and the post-ready steps are SDK-specific. So I'll add a protected beginShow(ready, req_code). It sets reqCode, resets watched, calls finish(false) when not ready, and returns ready, so each show() shrinks to one guard line. Now watched is reset before a not-ready finish as well; I should check that finish doesn't read watched in a way that changes. The subclasses lose their fields, accessors and unused Map imports. A test should pin down that SmaAD and Vungle start each show with watched false, that getState(null) returns STATE_NONE, and that a not-ready show reports finish(false) with the new req_code.